When a binary download is cut short, for example when the data connection is reset mid-transfer, the client still reports "Successfully received the binary data" to status listeners. Users are told a truncated file arrived intact. The status should reflect whether the data was actually received. A failed transfer should report a failure and never claim success.

In UserPI, both places that fetch binary data over the data connection call userDTP.userDTPGetBinaryData and then fire the "Successfully received the binary data" status without checking anything. The call returns void. It returns early when m_dataSocket is null, and if an IOException occurs it only prints to System.err. The caller therefore cannot tell a completed transfer from a reset or missing connection.

The simplest fix is to have userDTPGetBinaryData return a boolean. It returns true after the streams are closed normally, and false when there is no socket or an IOException occurs. Both call sites in UserPI, the one with lRestartMarker and the one passing 0L, then branch on that result and fire either the success status or "Failed to receive the binary data". I prefer a return value over throwing because the status-event style here already reports errors as messages. Other callers of userDTPGetBinaryData probably need a look.

A test should use a fake server that sends part of a file and then resets the data socket. It should assert that the failure status appears and that no "Successfully received" status is fired.